In the QR code collection screen's setView, the local boolean read from the "dark_mode" setting is named isMode, which does not say which mode it means. Readers have to look up its source to see that true means dark. Give it a clear name that matches its meaning, with no change in behavior.

Right now setView reads AppApplication.get("dark_mode", false) into a boolean called isMode. That one value drives two things. It feeds ImmersionBar through navigationBarEnable(isMode) and statusBarDarkFont(!isMode). It also guards the block that swaps rlMAin's background and the tvMoney and tvPayeeName text colors to the dark palette. The comments already explain that the flag means dark and defaults to light, but the name hides that. So at the call sites something like statusBarDarkFont(!isMode) reads ambiguously. Renaming it to isDark makes each use say what it does.

This is purely a local rename, so I keep the stored key, the default, and every expression the same. I only update the three references. The variable is local, so nothing outside setView should depend on its name. There is no new behavior for a test to pin down. At most, a quick check in both stored states confirms the bar styling and colors are unchanged.